Several screens get the app-wide AppVm by casting CommonApplication.application to ViewModelStoreOwner. That cast is only checked at run time and would throw if the application type ever changed. Screens should get the shared AppVm with the compiler checking the owner, and behaviour should stay the same.

HomeCoFocusFragment builds a ViewModelProvider from `CommonApplication.application as ViewModelStoreOwner`. It takes AppVm from it and observes `updateSth` with viewLifecycleOwner, reacting when `updateUserList` is set. The same unchecked cast sits in MySubSchemeFragment, HomeShuLanFragment, PostAndBannerDetailFragment and MyFocusFragment. One of those carries a comment warning that the cast throws if the application isn't a ViewModelStoreOwner. The fix is to let the declared type of `application` carry that guarantee, which probably lives in CommonApplication and needs a look. Callers then pass it straight to ViewModelProvider.

I'd rather do this than route every site through `getApplicationScopeViewModel`, which HomeShuLanFragment already uses for `userInfo`. Dropping the cast keeps the store and the AppVm instance exactly as they are. That helper's store may differ, so it needs checking before mixing the two. With the cast gone, the ViewModelStoreOwner imports become unused and go, and the warning comment loses its reason. A check should confirm that everything compiles without casts. It should also confirm that an `updateUserList` value posted from MyFocusFragment still reaches this fragment's observer.